Several hand-written comments in the data-binding classes run well past the project's line-length limit. This affects the class Javadoc, the note on the sViewsWithIds indices, and the notes in the constructor about the local field count and tag clearing. The same thing happens in the sibling binding classes. The long lines are awkward to read in side-by-side review and are probably flagged by the formatting check. The wording is correct and should stay as it is. Each comment only needs to be rewrapped so every line fits within the limit.

In ActivityCarOrderInfoBinding the comments carry real information. They explain that each observable in CarOrderInfoViewModel has one dirty bit. They say that indices 0 to 11 are the views executeBindings() writes and 12 to 21 are id-only views. They note that 13 matches the local field ids 0 to 12 handled in onFieldChange(int, Object, int), and that only indices 0 to 11 have their tag cleared. The trouble is purely layout. One line of most comments overflows while the next line is short, which suggests text was edited without being rewrapped. The sibling bindings have the same problem: ActivityRentingcarDetailBinding, ActivityGoodsDetailBinding, ActivityStoreDetailBinding, ActivityGoodsOrderInfoBinding and ActivityChangepasswordBinding.

I will reflow each comment and keep every word, rather than shorten or reword it. These comments tie index numbers, field counts and dirty-bit masks together, and a careless rephrase could blur that link. I keep breaks at word boundaries and never split a signature like onFieldChange(int, Object, int). If it doesn't fit on the current line, it moves whole to the next one. This file indents with tabs while the others use spaces. I keep each file's existing indentation and judge width on the rendered line. Javadoc keeps its leading asterisk on the continuation line, and line comments keep the double slash.

Nothing executable changes. The constants 13 and 22, the bindings indices, the setTag(null) calls and the dirty-flag values all stay untouched. The other binding classes get the same treatment in the same pass so the style stays consistent. To verify, I will compare old and new text with whitespace and comment markers ignored, and expect them to be identical. The build should still compile, and a line-length check, if the project runs one, should no longer flag these comments.